The per-item loop that computes charge totals in the charges payment view model is hard to read. A local value named `total` hides the view model's own `total` that receives the sum right after the loop, and `roundTotal1` says nothing about what it holds. Please clarify these names without changing any amounts, round-offs or the selected-items sum.

Inside the loop I take each item's gross plus VAT, cut to four decimals by limitDecimal, and store it in a local `total`. I round it up to one decimal as `roundTotal1`, set `amtToBePaid` and `roundOff` from the two, and add it to `tot` when any charge on the item has `pay` set. After the loop, `total.value = tot.toDouble()` writes to the view model's `total`, probably a LiveData-style holder. The local name shadows that property inside the loop, so the same word means two different things a few lines apart. That invites mistakes on later edits.

I prefer renaming the locals to `itemTotal` and `roundedTotal` over qualifying the property with `this.total`, because the per-item value is what is actually misnamed. Every use in the loop has to switch over, including `tot +=`, while the `total.value` line after the loop keeps pointing at the property. Behaviour must stay identical. A test should fix the expected `amtToBePaid`, the approximate `roundOff` (about 0.06 for 12.34, allowing for Float residue) and the sum over only the items marked for payment. The POE adapter's `cost`, which actually holds entered pieces, gets the same clearer-name treatment.